The audio detail dialog and the store launcher are harder to read than they should be. Player states are compared against bare numbers that only a comment explains, the Android version check uses a raw API level, a SharedPreferences mode is passed as a literal, and several names are vague or misleading: a constructor argument called "context" that is really the activity, seek-bar callback arguments named "i" and "b", a store-link argument called "pro". I want this code to explain itself, with behaviour exactly as it is now, so later fixes in these files are less error-prone.

This is a readability pass across two classes, and it has to leave behaviour untouched. In AudioDetailDialog, the player listener's onStateChanged branches on status.getStatus() compared with 3, 2 and 5. A single comment maps them to playing, duration known and finished. The meaning of each branch depends on a reader trusting that comment, and the same numbers could silently drift from whatever the player actually emits.

I want those comparisons to read as PlayerState.STATE_PLAYING, STATE_PREPARED and STATE_FINISHED. The risk is in the values. They have to be exactly 3, 2 and 5 respectively, or the pause icon, the duration display and the end-of-playback reset will switch on the wrong events. So I need to check PlayerState: if the constants exist, their values must match; if they don't, I define them with those values. Once the names carry the meaning, the explanatory comment can go, and so can the "playing" and "playback finished" trailing notes. I'll keep "duration known" on the prepared branch, because it explains why getDuration is read there.

The remaining edits are small and each is a like-for-like swap. Build.VERSION.SDK_INT >= 24 becomes a comparison with Build.VERSION_CODES.N, which is 24, so the FileProvider branch for sharing is taken on the same devices. The seek-bar callback's i and b become progress and fromUser, matching what the framework passes; the body is empty, so nothing depends on them. The local external_contentUri becomes contentUri, since it holds whatever getContentUriForPath returns, not necessarily an external URI. Calling title.toString() when putting the TITLE value is redundant if title is already a String. I need to confirm that type. If it were some other CharSequence, removing the call would change which ContentValues.put overload is picked, or would fail to compile.

The constructor that takes a BaseActivity names its argument context, then assigns it to the activity field and calls setPermissionListener through that field. Renaming the argument to activity makes the parameter shadow the field. The assignment becomes this.activity = activity, and the following setPermissionListener call now goes through the parameter. Both point at the same object, so nothing changes. The existing comment about the themed constructor leaving activity unset describes current behaviour. That is a separate concern, and I am not touching it in this pass.

StoreLauncher gets the same treatment. openMarketLink's pro argument is a URL prefix, and the name reads as if it relates to the pro version of the app, which openProVersion makes even more confusing. Renaming it to prefix, in the signature, the contains("search") check, the doc comment and both callers, keeps the logic identical. getSharedPreferences("PRE_DEFAULT", 0) becomes Context.MODE_PRIVATE, which is 0, so the same preferences file is opened in the same mode. The rated flag is still written before the store opens.

Since nothing should change, tests should pin the mapping rather than any new behaviour. That means asserting that the PlayerState constants equal 3, 2 and 5, and driving onStateChanged with each status. Playing should show the pause icon and anything else the play icon. Prepared should fill in the remaining-time text. Finished should set the progress bar to 1000. For StoreLauncher, a "search" prefix should still produce the publisher search page and any other prefix the app details page. A quick build confirms the title overload question.